The web view's listener interface only covers some of the view's events. Clients cannot hear about others, such as a load being stopped, a resource loading, the window closing, a custom view being hidden, a touch icon arriving, a focus request, or the view being detached from its page. Each client should be able to handle only the events it needs, without stubbing out all the rest.

Today the listener interface, the one ending in onUnhandledKeyEvent and onPageStartedUrl, declares only abstract methods. Every implementer has to write out each callback, and FastScrollerManager is one such class that implements SunView2.SunViewListener. If I add the missing callbacks (onLoadStopped, onLoadResource, onCloseWindow, onGeolocationPermissionsHidePrompt, onHideCustomView, onReceivedTouchIconUrl, onRequestFocus, detachView) as abstract methods, every existing client breaks and fills up with empty bodies. So I give each of them an empty default body. A client then overrides only what it cares about. This matches how SunView2 itself is gaining default methods.

The defaults do nothing, so a client that overrides none of them behaves exactly as before. The view side still has to fire these callbacks at the right moments, for example detachView when the view is taken out of its page. I still need to check where dispatch happens. A test should confirm two things. First, a client that overrides none of the new methods compiles and sees no change. Second, a client that overrides one receives it with the correct view, url and precomposed arguments.